The helpers that build colored and highlighted spans live in a utility named `TextHighlighter`, but that name does not fit what they are, which is general span-building helpers. We want them grouped under a clearer utility name, so callers such as these TextView extensions read sensibly and new span helpers have an obvious home.

Right now `setTextBgAndHighlight` assigns `this.text` from `TextHighlighter.buildColoredSpan(context, text, paddingBg, fgStart, fgEnd, bgColor)`. `setTextHighlight` uses `TextHighlighter.parseColorMarkup(context, text, fgStart, fgEnd)` when text is non-null and sets null otherwise. The helpers produce spannables in general, and "TextHighlighter" reads like a view or a component. So I'm renaming the object to `SpannableUtils`. I'm leaving it an object and not turning the functions into extensions, because that keeps every call signature the same. Only the qualifier at each call site changes.

These extensions need nothing else. The padding and shadow setup, and the null branch, stay as they are. The real work is elsewhere. The object's declaration has to be renamed, and every other reference in the project has to be found, probably with a project-wide search, including imports and tests. Behavior should be the same, so any existing test for these two functions should still pass once it points at the new name. A test that checks the spans for a markup string with and without a background color would catch an accidental change.